The Quran book reader activity carries many duplicate fields that point at the same object or hold the same value. Examples are several names for the sura title view, the juz view, the font label, the play button, the scroll view, the audio player, the sura database and the settings. It also has three sura-number copies and three identical page-refresh methods. Collaborators use whichever alias they happen to pick, so it is hard to tell which state is real, and a copy can silently go stale. Each piece of reader state should have one name, with no change in behaviour.

The activity sets up its fields in onCreate through chained assignments. scrollView and pageScrollView receive the same NestedScrollView. juzText and juzLabel receive the same TextView, and so do suraLabel, suraTitle and titleView. fontLabel shares with fontTypeLabel, playButton with audioButton, and audioPlayer with audioHost. quranData is set to suraNames and adCallbacks to quranSettings. The sura number goes to currentSura, suraId, surahId, q and suraNumber in one statement. refreshPages, reloadPages and reloadText all call adapter.notifyDataSetChanged() and nothing else. Every alias holds the same reference, so none of them adds anything. The cost is that readers of the code have to confirm each time that two names mean the same thing.

Some aliases are less clean than they look. suraId, surahId and q are written once in onCreate and probably never updated. currentSura, on the other hand, changes as the user pages. The recitation listeners and the open-surah action read suraId, surahId or q, so they probably pass the sura the reader was opened with rather than the one on screen. fontSize is even looser: FontSizeSeekListener writes it, while the activity keeps textSize separately. progressReceiver is declared next to downloadHandle, but I have to check where, if anywhere, it gets assigned. StopDownloadClickListener clears its listener, so the stop action depends on that assignment.

My plan is to keep one canonical name per concept and delete the rest. I would keep the names the activity already uses most itself: scrollView, juzLabel, suraLabel, fontLabel, playButton, audioPlayer, suraNames, quranSettings, currentSura, textSize, downloadHandle and refreshPages. I considered a lighter option, marking the aliases deprecated or turning them into getters. That would keep two names alive and leave the stale sura copies in place, so I prefer to delete them. suraNumber stays, since it is probably read elsewhere. Inside the activity, updatePageInfo should write to juzLabel and refreshDownloadState should use playButton.

Every outside reader has to move too. QuranPageRefresher should use suraNames, suraLabel and scrollView. FontSizeSeekListener should take audioPlayer and write textSize. QuranDialogClickListener should pass quranSettings. FontTypeSelectListener should update fontLabel. DownloadCallback should set the image on playButton, and AudioPanelController should read its title from suraLabel. Both tajweed toggles should call refreshPages. DispatchRunnable2 and both OpenRecitationsListener classes should send currentSura, and StopDownloadClickListener should clear downloadHandle. Other files probably reference these names as well, and the compiler will list them once the fields are gone.

Some edge cases need care. Moving the intents to currentSura changes behaviour after the user has paged away from the opening sura: the recitation and surah-detail screens will get the visible sura. I think that is the intended meaning, but it is a real change. The textSize switch should be checked to confirm nothing read fontSize later. Pointing the stop action at downloadHandle assumes downloadHandle is the receiver actually registered; if progressReceiver was never set, that call used to throw and will now reach the live receiver. Repointing adCallbacks is harmless because it always equalled quranSettings.

For tests, I want the page labels to still show the juz and sura for the current page after a swipe. The tajweed and font toggles should still redraw pages and update the font label. After paging to a new sura, the recitations and open-surah actions should carry that sura's number. The font seek bar should update audioPlayer.textSize, and stopping a download should detach the progress listener without crashing.